The recent bookings list does not render as designed. Its rows ignore the width, height and margins set on the root of the item layout, so they can collapse to wrap-content sizing. Each row should honour the layout's own sizing and spacing.

In onCreateViewHolder, BookingRecentAdapter inflates recent_bookings_itemview with a null parent. With no parent, LayoutInflater has no container to generate layout params from, so the layout_width, layout_height and margins on the item's root view are dropped. When the RecyclerView later adds the view, it probably falls back to default wrap-content params, which explains rows that don't fill the width or lose their spacing. The comment in that method describes this current behaviour.

The fix is to pass parent with attachToRoot set to false. Then the inflater builds the RecyclerView's own LayoutParams from the XML attributes, and the RecyclerView can still attach the view itself, which it requires. Attaching immediately (true) would throw once the RecyclerView tries to add the child. The context handling stays as it is, and I'll update the comment to match. A check should confirm that each row's measured width matches the item layout's declared width.